Every Robolectric test class that reads remote config repeats the same three calls to clear the FirebaseApp instances and the remote-config storage and cache clients before each test. Put that reset in one shared place, so each suite stays in step and a new suite can't forget a step.

Right now PremiumPacksTest's @Before method calls FirebaseApp.clearInstancesForTest, ConfigStorageClient.clearInstancesForTest and ConfigCacheClient.clearInstancesForTest in turn. VoiceRecorderTest, WebLinksTest, SettingsTest and OnlineRingtoneTest's setUp do the same, and each imports the two internal remote-config classes for it. These calls exist so that values one test serves aren't shadowed by a previous test's cached instance. If someone later adds a step to one copy and misses another, the shared state leaks between tests.

The test helper Home already holds shared navigation code, so I'll add a static forgetCachedConfig there that does the three clears. Each @Before then calls it. In this class, that lets me drop the ConfigCacheClient and ConfigStorageClient imports. The FirebaseApp import may still be used elsewhere in the class; that needs a look. The call order stays the same, so test behaviour shouldn't change. The existing suites passing unchanged is the check.